The Douyin share from the task details screen still goes through an old share layer, and that layer's factory, request type and field names don't match the official Douyin OpenSDK. Every other Douyin entry point in the app, including the render, cutting-result and publish screens and the SDK initialisation at startup, is moving onto the OpenSDK. This screen needs to build and send its share the same way, so the app relies on one SDK. The title and installed-app behaviour should stay as it is.

Right now shareToDYPublish builds a DouyinShareRequest through DouyinApiFactory. It sets hasTitle and attaches a ShareParam holding a TitleObject only when dyTitle is non-empty. It wraps mVideoPath in a video object inside MediaContent and assigns that to mediaContent. It sets useDouyinApp only when isAppInstalled() is true. Startup code elsewhere now initialises DouYinOpenApiFactory with DouYinOpenConfig, and the other share screens build Share.Request. So this activity is the one still using the old types. I'll swap to DouYinOpenApiFactory.create(this), typed as DouYinOpenApi, and to Share.Request, and map the fields the way the sibling screens do: the title flag becomes newShare, mediaContent becomes mMediaContent, and the target flag becomes shareToPublish.

I'm deliberately keeping the isAppInstalled() gate. RenderVideoActivity uses isAppSupportShare() and VideoCuttingResultActivity uses isAppSupportShareToPublish(), but TaskVideoPublishActivity keeps isAppInstalled(). Switching the check here would quietly change when direct publishing kicks in, and that is a separate decision. The conditional structure stays the same. With an empty or null dyTitle, newShare and shareParam keep their defaults, and without the app, shareToPublish keeps its default. The comments need their field names updated to match. A test should check both outcomes. With a title set and the app installed, the request should have newShare and shareToPublish true, a title param and the video path. With no title and no app, those fields should be left at their defaults.